On the attendance search screen, if loading the attendance types fails or gets an unsuccessful reply, nothing tells the user, and choosing a class and division can then crash the screen. Instead, the no-network view with its retry should appear and stay visible.

Right now the attendance types callback only handles success: it assigns `attendanceTypes` and calls `showAttendanceTypes()`. An unsuccessful response does nothing. `onFailure` just cancels the call. So the user sees no sign of the problem. When a class and division are chosen later, `getStudentList_2()` goes ahead and builds the list, which probably reads the lateinit `attendanceTypes`. With no types loaded, that throws.

I'll show `layout_no_network` both for an unsuccessful response and in `onFailure`. I'll also add a guard at the top of `getStudentList_2()`: if `attendanceTypes` is not initialized, keep the no-network layout visible and return early, before the selected spinner positions are used. I could retry the types request from inside `getStudentList_2()`, but I'd rather leave that to the existing retry view so the flow stays simple.

A test should do three things. First, make the types reply unreadable and check that the no-network layout appears. Second, choose V A and check that the layout stays visible with no crash. Third, check that the add attendance flow still works from this screen.